ProfileFlowTransform is typed as a suspend function over FlowCollector<Any?>. Call sites that hold a collector of a specific or star-projected element type cannot pass it to this transform. It should accept any FlowCollector so it works with typed flow pipelines. Emitting UnitsState values should behave exactly as it does now.

ProfileFlowTransform implements suspend (FlowCollector<Any?>, Any?) -> Unit. FlowCollector is contravariant in its type parameter, so a FlowCollector<Any?> can stand in for collectors of narrower types. The reverse does not hold: a FlowCollector<UnitsState> or a star-projected collector cannot be given where FlowCollector<Any?> is required. The transform probably gets wired into a transform or transformLatest step whose collector is typed more narrowly, and that does not compile. My fix is to widen the declared function type and the invoke parameter to FlowCollector<*>. Inside invoke I cast once to FlowCollector<Any?> so emit and emitAll keep working. Because the step only ever emits UnitsState, the unchecked cast holds in practice.

I am moving the existing UNCHECKED_CAST suppression from the List<PhysicalType> cast up to the whole function, since it now covers both casts. The kind == 2 check, the empty-list path emitting an empty UnitsState, and the combine of per-type rows all stay the same. Callers that depended on the old Any? signature still need a look. A test should confirm both outputs: empty input emits one empty UnitsState, and non-empty input emits combined rows through a typed collector.